The anonymous OnMojitoListener inside the Pager composable overrides its callbacks with meaningless parameter names such as f, f2, i and h. Anyone reading or later filling in these empty handlers cannot tell what each argument represents. Give every parameter a descriptive name that says what it carries, with no change in behaviour. This keeps the image viewer's callback code readable and maintainable.

Right now the listener passed to setOnMojitoListener uses names like f, f2, i and h across onDrag, onLongClick, onStartAnim, onMojitoViewFinish, onViewPageSelected, onClick and onLongImageMove. onShowFinish takes a vague state flag. Only onMojitoViewFinish does anything: it calls onClick(). The others are empty. The names give no hint of meaning, so whoever later fills in, say, the drag or long-click handler has to look up the interface to learn what the floats and ints are. I'll rename the parameters to match their roles. onDrag gets moveX and moveY. The click callbacks get x, y and position, and onLongClick's activity argument becomes fragmentActivity. onShowFinish's flag becomes showImmediately, onMojitoViewFinish gets pagePosition, and onLongImageMove gets ratio. I'm inferring these meanings from the callback names and types, so I should check them against the OnMojitoListener declaration.

In Kotlin, overriding with different parameter names compiles fine, though the compiler may warn about the mismatch. If the interface already uses these names, the warning goes away. No bodies reference the renamed parameters; onMojitoViewFinish ignores its argument. That means nothing else in this file or elsewhere needs updating. Behaviour is identical, so no new test is needed beyond the existing build still compiling.